The download screens misbehave in two ways. First, a course that has handouts but no video does not reliably open on its handout page. This is worst when Android recreates the screen, for example after a rotation. The video tab should stay hidden, and tapping a handout row should start it and show it in the queue count. Second, the wake lock these screens take while downloading is still held after the screen is destroyed, which drains the battery. Both should hold up across recreation, and destroying a screen should release its wake lock.

The test helper `open` builds the download center with `setup().get()` and returns only the activity. That means no test can drive the lifecycle afterward. It cannot recreate the screen the way the system does, and it cannot destroy it. The bugs I want to pin down only show up at those moments. A handouts-only course can lose its layout after a recreate, and the wake lock taken for downloads is probably never released in `onDestroy`. I'll split the helper: `build` returns the `ActivityController`, and `open` becomes `build(...).get()` so existing tests keep working unchanged.

For the new case I take the usual lesson fixture with video "none" and strip the `video_url` key entirely. That way the course really has no video field, which is a different case from an empty or placeholder URL. The logging fix in VideoListFragment points the same way: `getString("video_url")` can return null there, and that is why it is wrapped in `String.valueOf`. The activity code that chooses which tabs to show and where to start also needs a check on recreation. It probably depends on state that is only set up on first creation, so it has to be rebuilt from the intent params after recreate.

The test grants storage, builds the screen, recreates it, and works with the fresh instance. It asserts that the pager has a single page and that `video_tab` is GONE. It clicks the first handout row and expects `video_number` to read "1". It then checks that `ShadowPowerManager.getLatestWakeLock()` is held, destroys the controller, and checks that the lock is no longer held. The held check comes first so the test cannot pass just because no lock was ever taken.

Other screens need the same treatment. MyDownload should release its lock on destroy and survive recreate. DownloadDetail should work after recreate. The PDF screens should close their file descriptor when the user backs out and reload once storage permission is granted. I'll add matching tests for each, using controllers in the same way.